In the notification screen, every time the notification list reloads, the pager gets one more tab-sync listener. After several refreshes, swiping pages drives the tab indicator through many redundant callbacks. It wastes work and can make tab selection behave oddly. The tabs should stay in sync through exactly one listener, however many reloads happen.

Each load, the setup code in NotificationActivity builds a new TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager with addOnPageChangeListener. The comment already says this stacks one listener per load. Nothing removes the old listeners, so they pile up on the pager, and each one pushes the same scroll and selection events into tabLayout. The fix is to keep the listener in a field, pageChangeListener, and register it only while that field is still null. I could instead remove the old listener and add a fresh one each time, or clear all listeners. Clearing could drop listeners other code relies on. Re-creating brings no benefit, because tabLayout is the same instance across loads.

This depends on tabLayout and viewPager never being replaced during the activity's life. That probably holds, but it still needs a check. I leave the saved-position logic that follows alone, including its passing a position equal to the list size to setCurrentItem. A test should reload several times, then confirm one swipe selects the matching tab exactly once.